The request code that fetches batches and updates the cart has no shared helpers. Screens cannot easily run blocking work in the background, or cancel or stop a task that may never have been started. Callers also need a simple way to read the base URL the host app configured.

Today AppUtils offers only runAsync, which hands a Runnable to the BACKGROUND executor. The new pieces, BatchFetchTask, ApiRequest2 and HttpClientFactory, already route their work through runAsync. Screens also need to run their own blocking work and to tear down a BatchFetchTask or a CartUpdateTask, for example when they close. Those task fields may still be null at that point, so I add null-tolerant cancelTask and stopTask helpers instead of repeating checks at each call site. A plain execute(Runnable) simply delegates to runAsync, so every background job still shares the one executor and nothing gets a second thread pool. I also add getBaseUrl(PIOConfig), which reads the URL straight from the host app's PIOConfig, and import that type.

Tests should pin down a few things. cancelTask and stopTask must accept null without throwing. A cancelled BatchFetchTask must call neither onCompleted nor onFailed. Work passed to execute must run off the main thread.